When sending a file to the server fails partway through, the file being read stays open and the progress update timer keeps running. A failed transfer should release the file and stop progress updates, as the matching receive-side transfer does, before reporting failure.

In start(), the FileInputStream is declared inside the try block, so the catch block cannot reach it. Any exception after the stream is opened, such as a socket write failing mid-copy, leaves the file handle open until garbage collection. On some platforms that keeps the file locked. updateTimer is probably started inside the try for progress display, and the catch never stops it either. The catch only writes a false MStatus.

I declare fi as null before the try and assign it where it is opened. In the catch, if updateTimer is not null I stop it, and if fi is not null I close it, before writing the failure status. This follows the same pattern TSendFile uses for its output stream. The null checks cover failures before the stream is opened, for example a bad path. fi.close() can throw IOException from the catch. That probably matches what start() already declares, since stat.write(out) there can also throw, but it needs a check. A test should force an exception during the copy and confirm that the stream is closed, the timer is stopped, and a failure status is still sent.